This screen and many others in the app still send their API requests, such as the super-category list and the hot search words, over plain http. Every backend call should use https, probably so that newer Android cleartext-traffic rules do not block the requests.

In this fragment the category request builds its URL with UrlBuilder.buildUrl from a TreeMap holding "isAll" with a null value. The hot-words request assigns a fixed string to httpUtils.url and parses it into HotWordsResponse. Both use http literals. The same pattern appears across the codebase: ShoppingService has an API base constant, and MessageActivity, GoodsListActivity, SuggestWatcher, GoodsFragment, HaoJiaFragment, DuiHRedPackActivity, CategoryFragment and XianBaoFragment each hardcode their own URLs.

Moving everything onto one shared base constant would be tidier. The endpoints span several different hosts, though, so that would mean restructuring many call sites. Changing only the scheme in each literal keeps paths, parameters and TreeMap ordering exactly as they are. I still need to check that UrlBuilder passes the scheme through without adding or rewriting it. I also need to search the project for any remaining http literals, including ones in files I have not opened yet. A test should confirm that each built URL begins with https and that its query string is otherwise unchanged, including how the null "isAll" value is handled.